The class holding the nested ThumbnailViewParams and ThumbnailViewCreator types is called ThumbnailView2, a name that says nothing about what it does. We want it under a descriptive name across the codebase, with team drive wiring and thumbnail injection behaving as before, so readers can tell what it holds.

TeamDriveViewFactory keeps a Lazy of ThumbnailView2.ThumbnailViewParams as cardFactoryProvider and takes the same type in its constructor. Nothing about its fields or assignments needs to change; only the outer type's name does. The nested types appear to describe a thumbnail image holder: ThumbnailModule builds the params from a ThumbnailHolderBuilder and gets the creator from createHolder. So ThumbnailImageHolder is the natural new name. I am renaming the outer type rather than adding an alias or wrapper, because a second name would leave the unclear one in place.

Every user of the nested types has to switch in the same step. That includes the Dagger bindings in ThumbnailModule, ThumbnailSourceFactory, the entry view binder factory providers, TeamDriveListElement and its factory, and the injected field in AddCollaboratorTextDialogFragment, plus any imports of the old name. Some of those files are probably not covered above and still need a look. The bindings are scoped as @Singleton, so the injection graph still has to resolve. The check that matters is that the project compiles and the team drive and thumbnail screens still inject the same instances.